In the coin sign-in success dialog, the double-reward button shows the extra-sign reward text with no amount, because the string's amount argument is never filled in. The button should show the formatted double reward, so users know what doubling gets them.

At present, executeBindings sets tvReward from FormatHelper.formatMoney(item.getReward()), with a null guard on item. tvDouble, though, gets user_extra_sign_reward through getString with no format arguments. If that string holds a placeholder, which the need here suggests, the user sees an empty or raw template instead of an amount. The fix is to pass the item's getDoubleReward() through formatMoney as the argument. When item is null, I pass an empty string instead of null, so the format call never prints "null". tvReward keeps its null fallback.

FormatHelper now resolves from com.elririo.android.base.helper, not the common package. The money dialog binding switches over the same way, so both references in this file have to point there too. A test should bind an item and check that tvDouble contains the formatted double reward. It should also check that an unset item leaves no "null" in the text.